Each view test helper class builds its own in-memory H2 database and talks to it through raw JDBC. ViewTestSupport sets the JDBC URL property by hand, opens the shared connection to run statements and count rows, and also carries its own message-dialog watcher. Other test support classes and test classes repeat the same code almost line for line, so a change to how test databases are set up or how dialogs are caught has to be made in many places. I want one shared way to set up and query test databases, and for dialog handling to live in one place too. Existing view tests should keep working unchanged.

Today ViewTestSupport does three things of its own. useDatabase sets LocalPersistence.JDBC_URL_PROPERTY to a "jdbc:h2:mem:" URL with DB_CLOSE_DELAY=-1, MODE=Oracle and an INIT that runs schema.sql, then calls execute. execute takes LocalPersistence.getSharedConnection(), runs each statement, and closes the connection in a finally block. count runs a query and returns getInt(1) as an int. Beside these, closeNextMessage polls Window.getWindows() every 50 ms for a showing JDialog whose first content component is a JOptionPane, disposes it on the EDT and returns its message. message waits 10 seconds for that future. DocumentTestSupport, KeylogTest and the chkbook test each hold near-copies of this code, which is why the code is spread so widely.

I am moving the database parts into TestDatabase in the persistence package, with use(name, statements), execute, count and value. Here useDatabase, execute and count become one-line delegations. I keep the wrappers instead of having every view test import TestDatabase directly, because the view tests already call these names and the change stays small. count now returns long, since that is what the shared helper returns. Callers that compare it with assertEquals against an int literal probably still compile, because the literal widens to long. Any caller that assigns the result to an int has to be checked. The class comment changes to say the class shares the columns of a table view, not message dialogs.

The dialog helpers leave this class completely. The other tests now use the shared Dialogs class in com.solrolin.epbmsg for closeNextMessage and its relatives. I still need to check that no view test in com.bririren.framework calls closeNextMessage or message. If one does, it has to use the shared helper, or the framework module needs another home for it. The unused imports go: Window, the JDBC types, CompletableFuture, TimeUnit, and the Swing dialog classes. TestDatabase is imported in their place.

The existing view tests are the check. They should pass without edits, which shows that the shared helper builds the same schema-initialised Oracle-mode database and keeps it alive between connections. It also shows that statements passed to useDatabase still run after the URL is set, so rows seeded at setup are visible to the code under test. A count on an empty table should still return 0, and the first row is still read the same way it was before.